In the history-search list, tapping follow twice before the server replies can leave the follow icon and follower count wrong. Each success response flips the local state again, so two taps may end opposite to what the server holds. Local state should match what was actually requested.

Right now `follow` sends `!data.isFollow()` to `Api_Live.ins().follow`, and on `errCode == 0` it flips the local flag again with `data.isFollow() ? false : true`. The callback never checks which request it belongs to. If the user taps twice before the first reply, both requests probably ask for the same target value, because the local `User` has not changed yet. Each success then flips the flag, so the second one undoes the first. The icon and the follower count then drift away from the server.

The fix is to record the requested value in a final `wantFollow` before the call. On success I set the flag to that value instead of toggling. I also skip the update when the flag already equals `wantFollow`, so the follower-count branch below cannot run twice for one state change. Behaviour on a non-zero `errCode` stays the same. A test should send two successful follow responses for one user and check that the flag ends at `true` and the count moves by exactly one.